The More screen registers a scroll-change listener on its scroll container and never unregisters it. Once the fragment's view is destroyed, for example when it goes onto the back stack, the listener stays attached and keeps a reference to the fragment. It can then fire against a view that no longer exists, and each new view adds another listener. The listener should be unregistered when the view is torn down.

Right now onViewCreated creates a ScrollPositionListener inline and hands it to the scroll container's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. The listener holds the fragment, and an attached view's observer probably merges into the window-level observer, so the listener can outlive the view. The likely results are scroll callbacks that touch a destroyed binding, a retained fragment, and a new listener piling up each time the view is recreated. The fix is to keep the instance in a field when I register it and remove that same instance in onDestroyView. The removal goes just before super.onDestroyView and next to the existing cleanup, where settingsListener is nulled and the export manager is detached.

The part I have to be careful with is which observer to remove from. A ViewTreeObserver obtained from a detached view can be a fresh, dead one that no longer holds the listener. I expect the container to be detached by the time onDestroyView runs, so I plan to remove it from the activity window's decor view observer, where an attached view's listeners end up. I still need to confirm the fragment lifecycle ordering for that. A test should destroy and recreate the view several times, then check that scrolling triggers exactly one callback and that no callback runs after the view is destroyed.